The string-resource helpers for plain and formatted text are reached through PetResultScreens, a class tied to one screen. Unrelated UI such as this pet list item, stats blocks and feedback rows depends on it. Every caller should use the shared resource-helper class, and the rendered text must stay exactly the same.

Right now both compact branches of PetListItemContent call PetResultScreens.formatStringResource(res, args, composer). The resource ids are 2131690521 and 2131690520, and the only format argument is form.petName. Other UI classes use the same helper, and some use PetResultScreens.stringResource too. The helpers seem to belong in S2_2, as j for formatted strings and i for plain ones. Those names are unclear, but the signatures match: an id, an Object[] for j, and the composer. I'll point the calls at S2_2 directly. A forwarding wrapper left in PetResultScreens would keep the dependency I want to drop.

The resource ids, the argument arrays and the composer.V/q(false) group pairing stay as they are. Argument order matters for resources with several placeholders, so I won't touch it. Every importing file has to switch in the same step. I still need to check for leftover PetResultScreens references. A test should confirm that compact and non-compact items render the same strings with the pet name substituted.